The Robolectric test support for the app only lets a test wait for Volley replies delivered on the paused main looper. The new job tests for the green pages, mobile/SIM features and the other flows need more than that. They must start MainActivity the way the launcher does, optionally as a returning user whose saved credentials log in silently. They must tap drawer entries, find the fragment currently shown, find any open dialog, and read the visible texts on screen. Without shared support for these steps, every test class would duplicate fragile setup code.

Today the host helper has a pumpUntil that spins the paused main looper, sleeping 10 ms between checks, until a condition holds or a timeout passes. It returns true on success. That covers waiting for Volley. It gives no way to bring the app up or to look at what it shows. The new job test classes, such as GreenJobsTest and MobileJobsTest, all call Host.top, Host.texts and similar, so the helpers belong here and not in each test class.

I keep everything built on pumpUntil. A plain pump(ms) is pumpUntil with a condition that never holds, so it just lets the looper run for a fixed time. launch builds MainActivity through Robolectric with setup and visible. launchLoggedIn puts a username and password into Singletons' loginSession before launching, which mimics a user who logged in before. It then waits up to 10 seconds for isLogged and, if it never holds, throws an AssertionError saying the silent login failed. After that it pumps a further 300 ms so the screens that follow login can settle. The drawer helper calls performIdentifierAction on the NavigationView menu rather than simulating a click, then pumps 300 ms as well. top reads the fragment in R.id.content_main.

dialog relies on ShadowDialog.getLatestDialog, which remembers dialogs even after they are dismissed. For that reason it returns null unless the dialog is still showing. texts walks the view tree and collects text from each non-empty TextView. It skips views that are not VISIBLE along with all their children, so hidden or gone sections do not leak into assertions. A null root, for example a fragment with no view, yields an empty list rather than a crash. Buttons and edit fields are TextView subclasses, so their text is included too. Tests should account for that when they check membership.

The tests that use these helpers pin the behaviour down. job26 expects exact strings such as the credit and offer name in texts of the top fragment. Green tests check that the top fragment type changes after a drawer tap. I also need to refresh the class comment so it describes the wider role: launching, waiting, and reading the screen.